When the stored-procedure program units page finishes building its list but no list model results, the wait cursor stays on screen and the panel stays flagged as changing its model. The user sees a hung busy state. That path should end the busy state and leave the page state alone.

The runnable in SPProgramUnitsPanel$1$1 runs on the event thread after the list build. Everything in it sits inside a check that m_listModel is non-null. When the model is null, nothing runs: the wait cursor from the outer SPProgramUnitsPanel$1 is never hidden, and m_changingModel stays true. The doc comment even describes this as intended. It is wrong, though, because the panel then looks busy forever and probably ignores later model changes that check m_changingModel.

I'm keeping the non-null branch as it is and adding an else branch. That branch hides the cursor through ra$v$waitCursor(outer) and clears m_changingModel. I'm not moving those two calls out of the if, because the non-null branch already manages the cursor in its own steps and I don't want to hide it twice. I'm not updating m_lastPackage or the page state on the null path, because nothing meaningful was built. The doc comment needs to be rewritten to match. A test should run the runnable with a null list model and check that the cursor is hidden, m_changingModel is false, and the page state is unchanged.